Three problems in the dialog factory. First, the text-input dialogs accept an initial value, but if the user presses the positive button without editing it, the success action receives an empty string instead of that value. Second, the capitalised-sentences input dialog sets its input type to only a capitalisation flag with no text class, so the keyboard may not behave as a normal text field. Third, the timed progress dialogs keep their timers alive after the dialog closes and may try to dismiss after the owning activity is gone. All three should be fixed.

Both input dialogs keep `inputString` starting as "". The input callback overwrites it, and `onPositive` passes it to `successAction`. That callback probably fires only when the text changes. If the user accepts `initValue` untouched, `inputString` stays "" and the caller receives an empty result. The fix is to start `inputString` at `initValue`. For the first dialog I should check that the empty-input and `alwaysCallInputCallback` setup, which its comment describes, still works with that. In the second dialog, `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no class bits, and Android expects a class such as `TYPE_CLASS_TEXT` with the flag OR'd in. I'll combine the two.

Both progress dialog builders start a fresh `Timer()` and schedule a task that calls `progressDialog.dismiss()` after `timeout`. Nothing cancels it. If the dialog is closed earlier, the timer thread stays alive until it fires. If the activity has finished or been destroyed by then, the dismiss targets a dead window. I'll keep the timer in a local and cancel it from the dialog's dismiss listener. Inside the task I'll also cancel it, so its thread ends. Before dismissing I'll check `ownerActivity`: if it is set and finishing or destroyed, skip the dismiss. Owner may be null when no owner is registered. In that case I still dismiss, so current behaviour holds. One risk: `setOnDismissListener` replaces any listener callers set. Call sites that attach their own need a look.

Tests should check that accepting an unedited dialog passes `initValue` to `successAction`. They should check that dismissing the dialog early cancels the timer. They should also check that no dismiss happens once the owner activity is finishing.